The timetable fragment comes up empty, or crashes, after the system recreates it, for example on rotation or when the process is restored. The schedule's names, times and info should survive that recreation, so the table still shows after the device turns or the app resumes.

Right now the constructor that takes time, name and info only stores them in instance fields. When the system tears the fragment down and rebuilds it, it goes through the no-argument path, so those fields come back null. onCreateView then builds the table from null arrays. The fragment framework keeps the arguments Bundle across recreation, so that is where the data can live. In the constructor I'll put name and time as string arrays and info as an int array into a Bundle and call setArguments.

In onCreateView, if time is still null and arguments exist, I'll restore the three arrays. I'll also set context from getContext(), since the context field was probably only set by the constructor too. I'm keying the restore on time alone, which assumes the three arrays are always set together. A test should rotate the screen, or recreate the fragment, and check that the same rows and time labels appear afterward.